The report screen's refresh callback in ReportInfoViewModel requires a non-null message. The report-info request can probably finish without one, so the types clash or the code breaks. A missing message should reach the caller unchanged, without crashing or being replaced by a made-up value.

Today onRefreshPeroidDataInfo and the private getUserReportInfo both declare their onResult callbacks with a non-null String message. getUserReportInfo forwards the message from RecordApiRepo.getUserReportInfo directly. That repository callback most likely hands over a nullable message, especially on failure. If so, passing it into a non-null parameter does not type-check. I could coerce it with an empty-string default or a `!!`. The default hides the fact that no message came back. The `!!` turns a normal failure into a crash. Making both callback signatures take String? keeps the real value and lets each caller choose how to show it.

Every caller of onRefreshPeroidDataInfo that uses the message as a plain String, for example to show a toast, needs a look and a fallback. The response classes also appear to have moved package, since the sibling activity view model's imports change. Any imports here need checking too. A test should confirm two cases. A failing request with no message delivers (false, null) without throwing. A successful request still passes its success flag and message through.